Picking "register sensor" in the navigation drawer does nothing useful today, because that drawer target has no screen behind it. Choosing it should open the screen that waits for the sensor to connect and start the search for the sensor. That way users can register a sensor from the drawer.

IntentFactory maps drawer targets to fragments with a switch over the target. It handles SYSTEM_OVERVIEW, ACCOUNT_DATA_REGISTRATION and SETTINGS, but has no case for REGISTER_SENSOR. Choosing that entry therefore probably falls through to whatever the default branch does. I could make the drawer launch the awaiting-connection activity directly. That would break the pattern of "target in, fragment out" that every other case follows. So I'm adding a small SensorRegistrationFragment in the register.sensor package, returned for REGISTER_SENSOR. In onCreate it starts SENSOR_REGISTRATION_AWAITING_CONNECTION through IntentFactory.create and posts SENSOR_BLUETOOTH_LINK_ESTABLISHED on the EventBus.

The edge case is recreation. When savedInstanceState is non-null, the fragment must not start the activity or post the event a second time. The enum values and the subscriber for that event probably live elsewhere and still need a look. A test should pin down that REGISTER_SENSOR yields this fragment, and that the fragment starts the activity only on its first creation, not after recreation.